The home screen binding class is hard to read and review. Many of its locals and change handlers have names that do not match what they hold. The function card background is called `payDrawable`. The guide text and its colour are `txtOne` and `colorOne`. The handlers for `wifiCompleted`, `guideCount` and `selectedFunction` carry unrelated names such as "WifiProtectorLiveData" and "BannerSelectedFunction". I want every name to describe the view property or view model field it belongs to. Anyone changing the guide, pay or protector views should be able to tell at a glance what each value drives. What users see must not change.

Today `executeBindings` reads five LiveData fields from the view model and turns them into strings, colours and drawables for the home screen views. Many of the locals are misleading. `payDrawable` has nothing to do with paying. It is the background of `mboundView0`, chosen by whether the selected function's `completedFlag` is true. `colorOne` and `txtOne` are the text colour and text of `mboundView2`, the guide line. `guideViewColor`, `guideViewColorValues` and `guideViewValues` are the background colour, text colour and text of the `mboundView3` button. On the pay side, `payBackgroundColor`, `payColor` and `payTxtValues` style and label `mboundView7`. The LiveData locals don't match their sources either. `wifiProtectorLiveData` holds `viewModel?.wifiCompleted`, and `bannerSelectedFunction` holds `viewModel?.selectedFunction`.

The same mismatch reaches into `onFieldChange`. Ids 0, 1 and 4 route to `onChangeViewModelWifiProtectorLiveData`, `onChangeViewModelGuideNum` and `onChangeViewModelBannerSelectedFunction`, while the fields they watch are `wifiCompleted`, `guideCount` and `selectedFunction`. With these names, a reader has to trace each value to its setter call before knowing which view it affects.

I'll rename by role. `functionBackground`, `guideText` and `guideTextColor` cover the card and guide line. `guideButtonColor`, `guideButtonTextColor` and `guideButtonText` cover `mboundView3`. `payButtonColor`, `payButtonTextColor` and `payButtonText` cover `mboundView7`. `selected` becomes `functionCompleted`, and the three handlers become `onChangeViewModelWifiCompleted`, `onChangeViewModelGuideCount` and `onChangeViewModelSelectedFunction`.

I could also tidy the dirty-flag arithmetic or remove the dead `guideText = null` branch. The comment there already notes that this branch is never applied. I'll leave both alone. This class depends on exact bit masks and on each `updateLiveDataRegistration` id matching its `onFieldChange` case. A rename that touches none of the masks or ids is easy to check line by line. A structural change would need its own review.

Some names stay as they are. `guideNum` keeps its name because it is the boxed count inserted directly into "项风险待您处理". `guideCount` is already taken by the unboxed value, so the LiveData local becomes `guideCountLiveData`. `payBugColor`, the protector locals, `locationTipVisible` and `guideNumZero` already say what they are, so they stay. The handlers are private and only referenced from the `when` in `onFieldChange`, so renaming them should touch nothing outside this class, though I'll confirm with a search. The sibling binding classes, such as the executor item, banner item and executor fragment, probably get the same cleanup at the same time: clearer `setItem` parameter names and meaningful flag locals. Each needs its own check that behaviour holds. One example is the item binding's literal `4` passed to `setVisibleOrElse`, which should become the matching constant.

A test should pin down that the rendered output is identical for each state. For the guide: a null or zero count shows "无任何风险需要处理，请放心连接Wi-Fi", the `guideview` drawable, `#000000` text and "已完成" on `#F2F2F2`. A count of 3 shows "3项风险待您处理", `#FF0303` text and "去处理" on `#FFFD6C6C`. For pay: the paid state gives "已保护" on `#EDEDED` with `#666666` text, and the unpaid state gives the `laster_vip` string on `#FD6C6C`. The function card background should switch between `homefunvtionbg` and `homefunstatutbg` as `completedFlag` flips. Changing each LiveData should still invalidate only its own views, which shows that ids 0 to 4 still route to the right handlers.